When the app list finishes loading, the code that decides whether to show the "choose file" hint relies on helpers with unclear, meaningless names. These include a preference reader, a string lookup, and a tip object whose settings are bare single-letter fields. Nobody can tell what a setting such as `g` or `k` controls without digging. I want this screen, and its matching tip listener, to use the readable preference, string and tap-target library APIs. The visible behaviour must stay exactly the same: same colours, fonts, flags, dismissal and "shown once" rule.

Today, after a successful load, the callback sets the adapter on the main activity's recycler view. It then checks the boolean preference "isChooseFile" through `c.c.a.b.g_2.a().a.getBoolean`. If that is false, it builds a tip around the `chooseFile` view. Title and description come from `c.a.a.j.g_2.h`, and the tip object is built with `new c.f.a.g_2(...)`. The tip is then configured by assigning fields directly: `g`, `h`, `i_4`, `j`, `e`, `f`, `k`, `l`, `m` and `n`. Finally it wraps the tip in a `c.f.a.d` view, which is added to the decor view with MATCH_PARENT params. A local `tapTargetFlag` is read from `c.f.a.d.t0` and never used. None of these names say what they do, and that is the whole problem.

My plan is to read the flag through `SPUtils.getInstance()` and the strings through `StringUtils.getString`. The tip becomes `TapTarget.forView`, and the view becomes a `TapTargetView` built with the same arguments: activity, decor view, content view, tip and listener. Each field assignment turns into the matching setter, in the same order:
- outer circle and dim colour: `blk`
- target circle and text colour: white
- title and description typefaces
- `drawShadow(true)`, `cancelable(true)`, `tintTarget(false)`, `transparentTarget(false)`

The field-to-setter mapping is my reading of the field order, so I still need to confirm it against what each field actually drives. I call the setters as separate statements rather than chaining them, so the code stays close to its present shape. This relies on the setters changing the tip in place, which they probably do. The unused `tapTargetFlag` local goes away.

Two quirks have to survive. First, the font is loaded twice and the second copy is applied only to the title. Second, the target circle colour is set to white and later replaced with `colorAccent`. Keeping the setter order means the final colour is still `colorAccent`, and the description keeps the first typeface, as now. I'll rewrite the comments so they describe these in terms of title, description and target circle instead of field letters.

Other code has to change with this. `ChooseFileTipListener` must extend `TapTargetView.Listener` and handle `onTargetClick`. There it calls `dismiss(true)` and writes "isChooseFile" through the same `SPUtils.getInstance()` store, so the reader and writer agree on the key and file. `ProgressUpdater` and other screens use the same string helper and should switch too. `StringUtils` and `SPUtils` depend on the library being initialised with the application, so I need to check that `Utils.init` runs early. Whether a value already saved through the old preference helper lands in the same default store also needs a look; if it doesn't, users who dismissed the hint may see it once more. I also need to confirm that the five-argument `TapTargetView` constructor is public.

A test should cover three things. With cleared preferences, a successful load adds a tip view to the decor view. Clicking the target dismisses the tip and stores "isChooseFile" as true. After that, a later load adds no tip.